Across the activities, many private helpers share the generic name initBase, and some share clearDisposables, even though each does something different. In PositionActivity the method actually shows the position fragment. I want each helper named for what it does, so the code reads honestly and is easier to maintain.

In PositionActivity, initBase begins a fragment transaction on the support fragment manager and builds a Bundle with "trade_type" set to 104. It is called from the setup path after EventBus registration and again from onEvent when a ReloginEvent has needRelogin set. The name says nothing about this, and the same name covers unrelated work in other activities, such as loading a banner, setting skin icons or building a web view. I am renaming it to showPositionFragment because that describes the visible effect. Splitting or restructuring the method would change more than a naming fix needs.

The only callers in this file are the two call sites, and both get the new name. The method is private, so nothing outside the file depends on it. Behaviour stays the same: relogin still rebuilds the fragment. Any test only needs to confirm that the fragment still appears on entry and after a relogin event.